The star-rating animation in RateStarActivity uses an anonymous listener that implicitly captures the activity. The update listener is already a named class with an explicit activity reference, so the start/end listener should follow the same pattern. It should be easy to reference and test, and behaviour must not change.

Right now the animator gets an anonymous AnimatorListenerAdapter. Its onAnimationStart sets the activity's animating flag to true. Its onAnimationEnd posts a RateStarResetTask on a new Handler with a 1000 ms delay. The update side already uses RateStarAnimationListener, which takes the activity explicitly, so this anonymous piece is the odd one out. It also holds RateStarActivity.this only implicitly. I'll turn it into a public static final nested class with a final activity field. That matches the update listener and keeps access to the animating field simple, since a nested class can reach it.

The catch is onAnimationEnd. Inside the new class, "this" is the listener, not the activity. RateStarResetTask will be built from the listener, so its constructor has to accept that type and reach the activity through it. That needs a check or a matching change. The animator's duration, interpolator, repeat count and start order stay as they are. A test should pin down three things: animating becomes true when the animation starts, the reset task is posted 1000 ms after it ends, and the reset still reaches the same activity.